The tab pager adapter keeps its fragments and their titles in raw, untyped lists, so getItem and getPageTitle have to cast every element on the way out. Nothing stops a wrong type from being added. The lists should carry their element types, so the compiler catches mistakes and the casts go away.

FragmentTabAdapter holds two parallel raw lists, fragments and titles. getItem casts each entry to Fragment and getPageTitle casts each entry to CharSequence. Because the lists are raw, anything can be stored in them, and a bad entry only shows up as a ClassCastException at page-fetch time. I give the fields their element types, List<Fragment> for fragments and List<String> for titles, and drop both casts. A String is a CharSequence, so getPageTitle can return titles.get(position) directly. I'm keeping it as String rather than widening to CharSequence because the callers probably pass plain titles, but I still need to check the methods that populate the lists and make sure their parameters match the new element types.

The same raw-collection cleanup is going through the other adapters and listeners. After this, the adapter should compile without unchecked warnings. A test should pin down that, after adding a fragment with its title, getItem and getPageTitle at the same position return that same pair.